Moving a picture-in-picture track to another level crashes when the track has no current group. The move should go ahead for a track with no group, and empty groups should still be deleted from the editor and from the list, leaving no blank layers.

In the level-change path, the code takes `pipGroup`, calls `removeTrack(mTrack.getTrackId())` on it, and, if the group is then empty, deletes it through `mEditManager.deleteGroup` and removes it from `mActionListener.getPIPGroups()`. Nothing checks whether `pipGroup` exists first. When the track was never placed in a group, or its group was already cleaned up, `pipGroup` is null and the `removeTrack` call throws. How `pipGroup` is looked up earlier still needs a look, but a missing group is clearly possible there.

I'll put the removal and the empty-group cleanup inside a null check on `pipGroup`. With no group there is nothing to detach or delete, so the code should go straight on to the offset-by-2 insertion that follows. Returning early instead would leave the track where it is, which is wrong. A test should move a track that has no group and check that there is no crash and it lands at the new level, while a real group is still emptied and removed.